The HTTP handler interface can only send POST bodies in its fixed way. A caller cannot say what content type the body has, for example JSON, and cannot upload a file as multipart/form-data. Callers such as the recording export need both, so that servers which expect these request formats accept the requests.

The interface today offers the existing read request methods, among them readDeleteRequest. None of them takes a content type for the POST body, and none of them builds a multipart upload. I am adding two methods next to the existing ones. The first is a readPostRequest overload that takes a content type as a String, such as "application/json". The second is readPostRequestMultipart, which takes a part name, the raw bytes, a ContentType and a file name. The ContentType import comes from org.apache.hc.core5.http, which the interface file did not need before. I am adding overloads rather than changing the existing signatures, so current callers keep compiling.

The implementation in HttpHandlerImpl has to provide both. The string variant treats a null body as empty and sends it as UTF-8 with the given content type. The multipart variant uses a random boundary. One thing is unclear: the new Javadoc for the boolean parameter is named useCertificate, yet it is described as closing the connection, and the implementation names it closeConnection. Tests should check that the Content-Type header is sent as given. They should also check that the multipart body frames the part correctly, including the file name and the part's content type.